In the Smaato banner adapter's ad listener, the received-banner parameter of onReceiveAd is named as if it only ever means success. It is actually checked for null and then read for an error code. The name should describe what the object is, so readers don't misread the error-handling path.

In onReceiveAd the second parameter is a ReceivedBannerInterface named bannerLoadingSuccess. The body null-checks it and then calls getErrorCode() on it. The error codes are mapped to AdMob codes, with PARSING_ERROR reported as an invalid request. So the object carries failure results too, and a name implying success makes the error branch read like a contradiction. I'm renaming it to receivedBanner, which matches its type and the callback.

This is a pure rename of a local parameter. The null check, the getErrorCode() call and the error mapping stay as they are, and the comment about a null result being treated as a successful load still applies unchanged. Since it's a parameter name in an anonymous listener, nothing outside the method refers to it, and no other file needs updating. There's no behavioural change for a test to pin down. Existing tests of the error mapping, if any, should pass as before. I only need to make sure every use of the old name inside the method body is updated so the code still compiles.